When an operation run through `start()` fails with an interruption, a transaction error or a component error, its transaction is never finished. The row stays in place as intended, but the database is left dirty. An interrupt during shutdown is also swallowed, so batch runs keep going. Wanted: failed operations keep their row but still close their transaction, and an interrupt stops the remaining operations in a batch.

Today `start()` records `errorOccured` in the catch blocks for InterruptedException, TransactionException and ComponentException. In finally it only calls `endTransaction()` when no error occurred, and the TODO after it admits this leaves a dirty state. I still want failed rows kept for a later run, so calling `endTransaction()` is wrong, since it probably deletes the row. Instead I add an else branch that calls `DBServer.getInstance().finishTransaction()`. That closes the transaction without touching the row. The doc comment and the trailing comment need to say this now. Exceptions outside those three still go through `endTransaction()` as before.

The InterruptedException catch currently discards the signal. I restore it with `Thread.currentThread().interrupt()` so callers can see it. The generic loop over `getByAction` results then checks `isInterrupted()` and breaks before running the next op. I'd rather stop the batch than throw, because the loop has no other way to learn about a termination request. MoveCacheDirOperation has its own loop around `op.start()` and needs the same check.

Tests should pin three things. After each of the three error types, `finishTransaction` is called and the row remains. An interrupt during one op keeps the thread's interrupt flag set. A later op in the same batch is never run.